The coroutine handlers in the main screen, such as the reset-state handler, still depend on opaque helper names like qe.i_2, xe.p_2, ke.y_2.a, vc.w_2.h0 and ff.f_2. This makes them hard to read and ties them to names that mean nothing. They should use the standard Kotlin runtime types for suspend lambdas, unit results, result checking and property references. Behaviour must stay exactly the same, including retrying categories before generation.

ResetStateCoroutine extends qe.i_2 and implements xe.p_2. In practice these act as a suspend lambda and a two-argument function. Several calls are unclear from their names. invoke feeds ke.y_2.a into invokeSuspend. invokeSuspend first calls vc.w_2.h0 on the incoming result and reads an ff.f_2[] array from MainFragment.delegatedProperties. It then dispatches RetryCategories followed by RetryGeneration and returns ke.y_2.a. From how they are used, these look like Unit.INSTANCE, ResultKt.throwOnFailure, KProperty and the SuspendLambda/Function2 pair. I'll switch to those runtime types directly rather than wrapping or aliasing the cryptic names, so a reader sees plain Kotlin coroutine machinery.

The action order must not move: categories before generation, as the existing comment says. The unused kPropertyArr local stays, only retyped. The same substitution applies to the sibling handlers: ConditionalActionCoroutine, ShowUploadHintCoroutine, ToggleFlagCoroutine, SwipeHintVisibilityCoroutine and InviteFriendShownCoroutine. Where yd.e_2.k is a null check with a message, it becomes Intrinsics.checkNotNullExpressionValue. I still need to confirm that MainFragment.delegatedProperties is declared as KProperty[] and that create's signature fits SuspendLambda. A test should check that invoking the lambda returns Unit and dispatches RetryCategories then RetryGeneration, in that order.